The purchase history screen still reaches its list view through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build, so this screen will stop compiling. The screen should keep reaching its RecyclerView and behave exactly as it does now, without relying on synthetics.

PurchaseHistoryActivity gets `recycler_view` from the `kotlinx.android.synthetic.main.activity_purchase_history.*` import, and the rest of the class probably uses that name to set up the PurchaseHistoryAdapter. Related files are being migrated alongside it, with PurchaseActivity getting updated imports and payment dialog APIs, so the synthetic plugin is most likely on its way out. Once it goes, this import no longer resolves.

The least invasive fix is a private property named `recycler_view`, typed as RecyclerView, whose getter calls `findViewById(R.id.recycler_view)`. Because the name stays the same, no call site in the activity has to change. The class already extends `BaseVMActivity` with a `RecyclerBindingBase` binding, so going through the binding is an obvious alternative. I don't know if that binding type exposes this view under a usable name, though, so I'll stay with `findViewById` for now. A getter looks the view up on every access, which is cheap here.

Two things still need a look. The view must exist under that id in the layout actually inflated, and nothing may touch `recycler_view` before the content view is set, because `findViewById` would return null and the non-null type would throw. A quick manual check is enough: open the history screen and confirm the list still fills and scrolls.